The helper that saves, updates and de-duplicates local weighing records uses throwaway variable names for the counts that database calls return: `i`, `j` and `i1`. They hold the number of rows inserted, updated or deleted, and the number of records still left. Anyone reading the logging or debugging duplicate cleanup has to trace each call to find out what the number means. The names should say what each count is. Behaviour, the log text and the order of values in each log line must stay exactly as they are today.

Today `saveLocalInfo` stores the result of `userRecordQuery.insert(info)` in `i` and adds it to the end of an info log line. The loop that deletes by id over `infos` stores the result of `deleteAllOf(WifiWeightInfo.class)` in `i`. It then stores `new UserRecordQuery().count(WifiWeightInfo.class)` in `i1`, and both go into an error log. The update path puts the result of `dataDbManager.update(info)` in `i`. Its duplicate-removal loop then uses `j` for the delete result and `i1` for the count. The values are used only for logging, as the existing comment notes for the count after each delete. Still, the one-letter names hide what each number is, and `i` means something different in each method.

I'll give each local a name based on what it holds: `insertedCount`, `updatedCount`, `deletedCount` and `remainingCount`. I'll reuse the same two names in both delete loops so the two log messages read the same way. I'm leaving the loop index `n` alone, because it is a real index and its short name is normal. Other options would be to drop the locals and put the calls inline in the log strings, or to change the log format. Either would change how the code reads or what ends up in the logs, and the goal is only clearer code. So this is a rename and nothing more. The types stay `int` for the insert, update and delete results and `long` for the count.

The edge cases are about keeping things the same. Each log call has to put the same value in the same place. That matters most in `saveLocalInfo`, where the count is joined directly after `info.getWeight()` with no separator. I'm keeping that join as it is, because the task is not to change log output. Each new name lives inside its own method or loop body, so nothing clashes with other locals. The order of calls also stays the same: the count runs after each delete, and the update runs before the deletion loop that starts at index 1. Nothing outside this file refers to these locals, so no other code needs to change.

There is no behaviour change for a test to catch. The checks that matter are that the code compiles and that the log strings are unchanged. If there are tests around saving and updating `WifiWeightInfo`, they should still pass without any edits. A quick look at the log output during a duplicate-cleanup run should show the same id, deleted count and remaining count as before.